The dialog fragment members injectors set the Android injector through an unclear call, `d_2.a`, in `dagger.android.support`, so nobody can tell from reading them what happens. They should call the dagger-android dialog-fragment injector under its real, readable name, consistently across all the dialog injectors.

Today `SearchMediaResultDialogFragment_MembersInjector.injectMembers` starts by passing the fragment and the `DispatchingAndroidInjector` from `androidInjectorProvider` to `d_2.a` in `dagger.android.support`. Then it sets the view model factory through `BaseDialogFragment_MembersInjector` and the storage through its own base class. The name `d_2.a` says nothing about its job, which is to set the android injector field that `DaggerDialogFragment` declares. Other dialog injectors call the same helper, and some still type their providers with an unclear `d_2`. I will point the import and the call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The arguments stay the same.

I keep the order of injection exactly as it is. The android injector goes first, then the view model factory, then storage, so each provider is still read once per call in the same sequence. The sibling injectors need the same rename, and I should probably search for any leftover references to `d_2`. A test should check that after `injectMembers` the fragment holds the injector that the provider supplied.